RatingSystem is hard to read. It opens preferences with a bare mode of 0, so its class comment has to explain that 0 means private. It also has a field named count that clashes with the count parameter of setCount, so the body needs this.count to tell them apart. I want the code to state its intent directly, with no change to what is stored or where.

Right now setCount and getCount both call context.getSharedPreferences with the name "easyjob" and the literal 0. setCount puts the value under the key held in the field count, which is "count", and then calls apply(). getCount reads the same key and falls back to 0 when nothing is stored. The magic 0 is why the class comment spells out that 0 is MODE_PRIVATE. The parameter count shadows the field in setCount, so this.count is the key and count is the value. A careless edit could easily swap them.

I'll pass Context.MODE_PRIVATE, which has the same value as 0, and drop the sentence in the comment that explained it. I'll rename the field to count_key so the key and the value read differently and this.count is no longer needed. The key string and file name stay the same, so counts already stored still load. Because the field is private, the rename probably touches nothing outside the class. A test should check that setCount followed by getCount returns the value, and that a fresh store returns 0.